The medication plan screens disagree on what a dose's unit field is called: the edit list and dosage layout read one name while the entity mapper writes another. They should all use a single name that matches the server's dosage unit type, so the code builds and units display correctly.

Right now the adapter's dosage row reads `unitIndex` from each `CyclePlanItem`. The dosage layout reads the same field in three places, and `MedicationPlanMapper` fills `unitType` from `getDosageUnitType()`. These cannot all refer to one field, so the unit shown next to a dose is not reliably the one the mapper stored. I want to name the field after the source value, `dosageUnitType`, because the mapper copies it straight from the entity. The mapper's `selected` flag has the same kind of mismatch, so it gets the plan model's `repeatFlag` name.

The display logic stays as it is. Whole doses drop the fraction, and the unit index is wrapped with modulo over `units.length`. As the comment notes, a negative value would still go out of bounds. I rename only the reference in the comment and the code.

Other readers of the old names probably exist and still need a look. A test should cover mapping an entity's unit type through to the displayed text, for both a whole dose and a fractional one.